On the user info screen, failures during avatar handling go unnoticed. If launching the camera throws, or saving the profile image fails, the user gets no feedback. In one save failure the loading dialog also stays up. Users should see a clear error message and be able to retry.

Today three catch blocks in UserInfoActivity only log the exception. The first wraps startActivityForResult with takePictureIntent, so a camera failure just does nothing. In saveImageOnweb, an exception in the preparation step is logged with JYLog. Execution then falls through to setting currContext and showing the " 保存中....." loading dialog, so the upload goes ahead with whatever half-built state is left. Inside the later callback, an exception leaves loadingDialog showing forever.

The fix is to give feedback in each catch block. On camera failure I show a toast with getActivity(). On the preparation failure I show a top toast with getApplicationContext() and return, so the dialog never opens. In the callback I dismiss loadingDialog and show the same "保存失败,请重新保存!" message. A test should force each exception and check three things: a toast appears, no dialog is left open, and no upload starts after a preparation failure.